When a batch download fails, the failure callback runs on the background thread instead of the UI thread, and the remaining files keep downloading, so the callback can fire several times for one batch. Callers need one failure notification, delivered on the UI thread, and no further downloads after the first failure.

Right now the `KeyManagementException` catch in `doInBackground` calls `abort()`. That calls `cancel(true)` and then invokes `callback.onFailure()` directly, so the callback runs on the worker thread. The loop also never checks whether the task was cancelled, so it moves on to the next `DownloadTaskInfo`. Each later failure that reaches `abort()` fires `onFailure` again, as the existing comment admits. Cancelling does keep `onPostExecute`, and so `onSuccess`, from running, and I want to keep that.

My fix is to check `isCancelled()` at the top of each iteration and break. `abort()` will only cancel, and the callback moves into `onCancelled()`, which AsyncTask runs on the UI thread once per task. The sibling task class gets the same treatment, storing its error for its callback. One consequence: a cancel from outside, such as a screen cancelling the task, will now also report `onFailure`. I should check whether callers expect that. The other catch blocks probably route through `abort()` too, and I need to confirm that. A test should run a batch where an early file fails and assert three things: `onFailure` fires exactly once on the main thread, later files are not fetched, and `onSuccess` never fires.